On the NearBy screen, tapping a Forest or County entry can show the wrong sites. A filter left over from an earlier drill-down still applies. For example, after picking a property, tapping a different county keeps the old forest and property filters. Each tap should filter only at its own level and the levels above it.

In NearByFragment's tap handler, the Forest branch sets forest_code from the tapped model and the County branch sets county_name, then both call getNextList. Neither clears the finer filters. The query builder treats a non-empty string as "filter on this column" and adds a WHERE clause for each of county_name, forest_code and property_name. Its comment even says the filters are reset only in the filter-dialog callback. So a forest_code or property_name left from an earlier path still narrows the query and can exclude everything in the newly tapped county or forest.

The narrowing between recursive steps is intentional: a county with a single forest should give "county = ? AND forest = ?". So I can't reset the filters inside getNextList. I'll clear them at the tap instead. A County tap empties forest_code and property_name, and a Forest tap empties property_name. Then I'll update the query comment to say a tap clears the filters below its level and the recursive steps keep them. A test should tap a county after a deeper selection and check that the sites come back unfiltered by the old forest.